The letterboxing background in the image transformation is filled with the bare integer -1. This is opaque white, but a reader has to decode the number to know that. The fill should say white by name, so the intent is clear and the color is not misread or changed by mistake.

In ImageTransform, the source bitmap is scaled and then drawn centered horizontally onto a new canvas of the target width and height. The canvas is first filled with canvas.drawColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal hides it. Someone editing this later could easily read -1 as "no color" or as a sentinel value.

I'll use Color.WHITE from android.graphics, which means adding that import next to the existing Bitmap, Canvas and Paint imports. Color.WHITE has the same value, so the padding around narrow images looks exactly the same. I prefer it to a hex literal or a local constant because the framework name is already the clearest way to say white. A test could run the transform on a narrow image and check that a padding pixel equals Color.WHITE.